In Arabic, a customer cannot cancel an order even when delivery is days away. The cancel check only gets exercised under English. The cancel flow should work the same in Arabic. Tests should be able to start a session in Arabic the way a real user chooses it, on the first-run language screen.

The base test class ShopServerTestCase already has launch and waitForStarted helpers. The only way to get into Arabic right now is inline in LanguageTest. That test launches LanguageActivity with a "type" of "0", clicks layout_arabic and then clicks btn_confirm. OrderDetailActivity.isValidTime parses the delivery date with a SimpleDateFormat that has no locale and includes an "a" AM/PM marker. Once the app switches the default locale to Arabic, that parse probably fails or misreads the English "AM"/"PM", so a valid cancellation is refused.

I'll move the language selection into a chooseArabic helper in the base class. It returns the LanguageActivity so callers can still wait for the next screen. LanguageTest then uses the helper. A new orders test chooses Arabic, places an order three days out, cancels it through the dialog, and checks the state is "canceled". This pins down the locale bug. The fix itself is to pin the date parsing in OrderDetailActivity to Locale.ENGLISH rather than rely on the default locale.